The app resolves server paths against several different hardcoded hosts. The API client uses its own constant, and the image loader, circle video player and media cache each carry their own origin. As a result, uploads, relative media URLs and cache keys can point at different servers. All of them should resolve against the one configured API origin, so that changing the server changes it everywhere.

Right now the multipart album-item upload and the private uploadImage helper in ApiClient build their URL from the BASE constant plus a path. Other parts of the app hardcode origins of their own: ImageLoader prefixes one, CirclePlayerActivity prefixes a different one, and MediaCache both strips and prepends a third. Relative paths can therefore land on different hosts depending on who resolves them. MediaCache is the most fragile case, because its key normalization only works if the host it strips is the same one fetchNow prepends.

I will use a single accessible field, apiBase, on ApiClient and point the two upload URLs at it. The other classes will read ApiClient.apiBase. The remaining BASE usages elsewhere in ApiClient still need a look so that nothing keeps the old constant. A test should check that a relative path and its absolute apiBase form produce the same MediaCache key, and that uploads target apiBase plus the path.